When registering a new client, the duplicate check treats every pinned client as a possible match, no matter how far away it is. So the "coincidencia" dialog offers to relocate unrelated clients. Only clients within about 100 m of the current fix should count as a match, the same as at a check-in.

In doInBackground, the local-datastore query on "Clientes" uses whereWithinRadians on "Ubicacion" with 10.0. The radius is in radians, and 10 is larger than π, which is the largest angular distance two points on a sphere can have. So the filter excludes nothing, and getFirstInBackground returns any pinned client as the match. The fix is to bound the query by real distance. I'll use whereWithinKilometers with 0.10 so the radius reads in the same terms as the check-in comment. A small radian value would also work, but it would hide the meaning of the number. The callback structure doesn't change, and saving, dialogs and view access stay inside it.

The existing ClienteTest puts the fix at -0.12, -78.42 against a client at -0.10, -78.40. That is roughly 3 km away, so it would no longer match. The test needs a fix about 80 m away, for example -0.1005, -78.4005. Its "match moved" assertions have to expect the new latitude. A further test should pin down that a client farther than 100 m produces no coincidence dialog.